The static undo helper used by the paint pad editor is called `UndoManager`, but it is really a single, shared undo history that each new editing session clears. The name hides that, so readers expect a per-editor manager. Rename it to `UndoHistory` without changing editor behaviour.

Today `PaintPadActivity` calls `UndoManager.reset()` while setting up the editor, and its cancel handler calls `UndoManager.canUndo()` to choose between showing the give-up dialog and closing at once. `PaintPad` calls `UndoManager.undo()` for command 14, `UndoManager.redo()` for command 10, and `UndoManager.reset()` in its own `reset()`. The comment in the activity already calls this "undo history" and says it is static. The class name is the only thing suggesting an owned, per-instance manager.

I am doing a plain rename and updating every call site in the same change. The other option is a deprecated `UndoManager` alias that forwards to the new class, but the call sites are few and static, and an alias would leave two names for one global state. The class file and any other references still need a look, and I should search for stray mentions in strings or keep rules.

Tests should confirm that behaviour is unchanged:
- Cancel with undoable edits shows the dialog, and cancel with none closes the editor.
- Undo and redo still clear a selection whose element is no longer created.
- Starting a session clears the history.